Several methods in the received-cheques DAO leak database resources when something goes wrong. If saving a cheque, listing cheques from an SQL query, or looking up a cheque's bank description throws, the connection, statement or result set is never closed. In listing, the statement and result set are not closed even on success. Over a long session this can exhaust connections or leave cursors open. Every exit path of these methods should release what it opened. Return values and the error dialogs users see stay as they are.

Today abmCheque opens a connection through Conexion.conectar(), prepares the insert, runs it, and closes the statement and connection only on the normal path. If a setter or executeUpdate throws, control jumps to the catch, which shows a dialog and returns false, and nothing is closed. A comment in the code says exactly that. listaChequeSql is worse: it chains con.prepareStatement(SQL).executeQuery(), so the statement is never held in a variable and can't be closed. The result set isn't closed either. Whether the connection is closed on success depends on code inside the loop's tail that still needs a look. banco calls DB.desconecta() only inside the try, so an exception skips it, and its ResultSet is never closed at all.

The cause is the same in all three. The resources are local to the try block and cleanup only happens on the success path. My fix is to declare Connection, PreparedStatement and ResultSet as null before the try, assign them inside, and add a finally that closes each one that is non-null, in reverse order: result set, statement, connection. Each close gets its own small try/catch so one failing close doesn't stop the next. Try-with-resources would read more cleanly, but the shared DB helper in banco holds its statement in DB.stmt and manages the connection through DB.conecta/desconecta. Null-checked finally blocks keep all three methods consistent and don't depend on the language level the project targets. In banco I move DB.desconecta() into the finally and close only the result set myself, since the helper owns the statement.

abmCheque keeps its explicit ps.close() and con.close() on the success path. Closing again in finally is harmless for JDBC objects, which treat a repeated close as a no-op, and my wrapper swallows anything else. I update the comment so it no longer claims nothing is closed. For listaChequeSql I must make sure any existing con.close() inside the try doesn't conflict. A double close is fine, but the list must be fully built before the finally runs. That holds, because the rows are copied into ChequeVO objects while the result set is still open. Returning from inside try still triggers finally, so every path is covered.

The catch blocks keep their dialogs, stack traces and return values: false, null, and the empty string trimmed. Callers see no behavioral difference. A null connection from Conexion.conectar() is handled because of the null checks.

A test should force a failure, for example by passing malformed SQL to listaChequeSql or making the insert violate a constraint. It should then assert that the connection, statement and result set report isClosed(). A success-path test should confirm the list is still fully populated after the resources are closed.